The playback polling code splits each play of the recitation track into three parts by comparing the position against the literals 82000 and 160000. These have to equal lyricTime16 and lyricTime32, where the lyric blocks start over. The slideshow wraps its index at a literal 22 that has to equal the number of drawables in image. The code keeps these in step only through comments saying "must stay equal". Retiming the lyrics or changing the slideshow images should not require finding and editing hidden copies of the same numbers. Behaviour must stay the same.

The two polling runnables, one on the alarm path and one on the other playback path, each set x to 1, 2 or 3 from playbackPosition. The bounds are the literals 82000 and 160000. The Javadoc on lyricTime16 and lyricTime32 says each must stay equal to the matching bound in the polling code, and the comments in both runnables repeat the warning. Likewise, r1 steps imageindex and resets it when it reaches 22. The Javadoc on image and a comment beside the check both say 22 must match the array length. The same fact is written down twice in each case, and a comment is the only thing holding the copies together.

The problem is duplication. Anyone who retimes the second or third recitation by editing lyricTime16 or lyricTime32 would leave x switching at the old times. The lyric display and the recitation counter would then drift apart. Adding or removing a drawable from image without touching 22 would either skip the new images or index past the end of the array. The fix is to have the comparisons read the values they depend on: lyricTime16 and lyricTime32 in both runnables, and image.length in the slideshow.

Another option would be new named constants for the recitation bounds. But lyricTime16 and lyricTime32 already are those values, and the comments say so. A second name would only bring back the duplication. For the slideshow, image.length is the natural source, and it needs no upkeep at all. The fields are plain mutable ints, so the bounds now follow whatever they hold at poll time. That is the intent, though I should still check whether anything reassigns lyricTime16 or lyricTime32 at runtime. I believe nothing does, since they are declared with fixed values like the other lyric times. The runnables are inner classes of the activity, so they can read these fields directly.

On edge cases, I keep the strict comparisons exactly as they are. A position of exactly lyricTime16 or lyricTime32 still matches no branch and leaves x at its previous value. This change is meant to preserve behaviour, so I don't touch that here. It may deserve a separate look. For the slideshow, the first check increments imageindex while it is below image.length. When it reaches image.length, the second check resets it to 0. So the index runs from 0 through length minus one, as it did with 22.

Beyond the code, the comments need updating. The "must stay equal" notes on lyricTime16 and lyricTime32 lose their purpose. They become plain descriptions: the polling code starts the second or third recitation at that time. The Javadoc on image no longer needs to mention the wrap value. The comments in both runnables drop the literal numbers, and the slideshow comment just says the index wraps at the array length. Both runnables must change together so the alarm path and the other path keep identical logic.

A test should fix the mapping from position to x at points on either side of each bound. Positions below lyricTime16 should give 1, positions strictly between the two should give 2, and positions above lyricTime32 should give 3. A position exactly on a bound should leave x unchanged, and the split should follow the fields if their values differ. For the slideshow, a test should check that repeated steps visit every index of image once and then return to 0.